The init response is written to the "init_info" preferences as soon as it is decrypted, before we know it parses. A malformed or garbled payload still overwrites the last good cached copy. Only a response that parses into the init entity should be cached.

In the init request callback, the response is decrypted with SecurityUtil.decryptData and immediately stored under the "init" key in the "init_info" SharedPreferences. Only after that does it go through a lenient JsonReader into Gson to build an InitResponseEntity. If that parse throws, the cache already holds data that cannot be parsed, and the previous good value is gone. Anything that later reads "init" back, probably on a later launch or offline, would then hit the same failure. I still need to check how an exception here is handled by the surrounding code.

The smallest fix is to reorder: parse first, and write the preferences only once Gson returns. Then a parse exception leaves the old cache untouched. I keep commit() and the same key and file so any readers stay unaffected. Validating the entity fields further is out of scope. One edge case remains: Gson can probably return null for an empty body, and that case would still be cached. A test should feed unparseable decrypted data and assert that the stored "init" value is unchanged. A second test should confirm that a valid response is both cached and passed to listener.httpRequestSucc.